The hand-written JSON adapters in the network request classes (usage blocks, account PIN, book reading position, forgot password, registration) are built against a set of JSON types in an unnamed package rather than against Moshi. They therefore don't plug into the Moshi instance the rest of the networking stack uses, and they duplicate reader, writer and error-helper types that Moshi already provides. The adapters should work directly with Moshi's own reader, writer, adapter and option types. Parsing behaviour and the error messages for null or missing required fields must stay exactly as they are today.

Right now UsageBlockRequestJsonAdapter extends a JsonAdapter from the unnamed package and takes that package's Moshi in its constructor. It builds its key table with FieldNameOptions.of, reads through JsonReader2, and reports problems through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The logic itself is ordinary Moshi-style code. It begins the object, loops on hasNext, switches on selectName(options), and stores each value in a nullable local. At the end it builds UsageBlockRequest, throwing missingProperty for each required field that never arrived: formatType, startPercentage, endPercentage, startTime and endTime. The other adapters in this package group follow the same pattern with a single key each.

The trouble is only in the types. The logic already matches Moshi's API name for name, so the cleanest fix is to retarget the imports. JsonReader2 becomes com.squareup.moshi.JsonReader, FieldNameOptions becomes JsonReader.Options, and JsonUtil becomes com.squareup.moshi.internal.Util. JsonAdapter, JsonWriter and Moshi come from com.squareup.moshi. Because the method names (selectName, skipName, skipValue, beginObject, endObject) and the helper names (unexpectedNull, missingProperty) already line up, none of the control flow has to change.

I could instead write small shims that keep the old names and delegate to Moshi. That would leave two parallel vocabularies in the code for no benefit. I could also switch to Moshi's codegen, but that would change the generated behaviour and the error text. A straight rename keeps the diff small and reviewable.

Util lives in Moshi's internal package. It is what Moshi's own generated adapters call, and its message format matches what callers currently see, so I accept the dependency. If a Moshi upgrade ever moves it, that is the one place to revisit. The key order in JsonReader.Options.of has to stay the same, because the comment on options says the position in the list must match the when branches in fromJson. I am only swapping the factory and leaving the list untouched.

Some imports stay as they are. FormatType, ModeType and SourceType still come from the unnamed package, and so does AdapterNames in the other files. Those are domain or helper types and are not part of this switch. Reusing startPercentageAdapter for end_percentage, startDurationAdapter for several fields, and startTimeAdapter for both times still type-checks after the switch, because the adapters are obtained from the real Moshi. Everything else that constructs these adapters or calls fromJson and toJson still needs a look. That includes factories, the Moshi builder setup and the toJson overrides, which must now take com.squareup.moshi.JsonWriter. Any remaining imports of the unnamed JSON types elsewhere will show up as compile errors once they are dropped.

Tests should pin down several things for UsageBlockRequest. A full body should round-trip. Unknown keys should be skipped. Each required field sent as an explicit null should raise a JsonDataException naming both the property and the JSON key, for example formatType and format_type. Each required field left out should raise the missing-property error, and only after endObject. For the single-field bodies (settings, position, email, user), the same null-versus-absent split should be checked through the real Moshi builder.